The Robolectric tests share a few timing helpers: stepping the main looper's clock while leaving real time for server replies, waiting until a condition holds, and running a screen's posted refresh. These helpers live inside individual test classes, so SeasonInfoTest, PlayerInfoTest, SeasonsTest, SettingsTest and FavouritesTest all call into TeamInfoTest or ChatTest just to wait. LiveTest keeps its own private copy of one of them. These helpers should move to the common test host, so no test class depends on another for timing and the suite keeps passing with the same waits.

Today TeamInfoTest.run(ms) advances the main looper in 50 ms steps, calling idleFor and then sleeping 50 ms of real time each step. Replies from the stub server arrive on real threads and need that wall-clock time. It returns early if the sleep is interrupted. LiveTest has a private advance(live, ms) that idles the looper for the whole span at once. It then pumps in 200 ms slices while abProgressBar is visible, up to 150 times, and pumps once more at the end. ChatTest provides until(condition) and run(ms), and SettingsTest and FavouritesTest call those. So the same looper-and-wait logic is spread over three test classes. Unrelated tests import them only for timing, and that coupling breaks as soon as any of those classes is refactored or renamed.

AppHost is already the shared fixture. It has prepare, start, follow, pump, screen and text, so it is the natural home for run, until and advance. I could make TeamInfoTest.run delegate to a shared copy instead. That would leave two entry points and keep the cross-test imports, so I will move the body and delete the old method. The same goes for LiveTest.advance: it moves to AppHost unchanged, and LiveTest drops the now-unused imports (shadowOf, Looper, View, Duration). TeamInfoTest likewise loses Looper and Duration but keeps shadowOf for its menu clicks.

The behaviour must stay the same exactly, because the test waits are tuned to it. The 50 ms step size, the real sleep, the early return on interrupt, and the 150 × 200 ms cap on the progress wait all carry over. A loop over `t < ms` in steps of 50 rounds up for values that aren't multiples of 50, and I keep that too. ChatTest.until and ChatTest.run are probably similar helpers; I still need to look at their bodies before moving them so their polling behaviour stays the same.

Besides SeasonInfoTest, which only swaps TeamInfoTest.run for the shared call and still uses TeamInfoTest.tab, page and host, I have to update every caller. That includes TeamInfoTest's own host, follow and tab, plus PlayerInfoTest, SeasonsTest, SettingsTest, FavouritesTest and LiveTest, along with any other users of ChatTest's helpers. I add no new test: the whole suite passing with identical durations is what pins this down.